The maps screen has three problems. Tapping the navigate button before any marker has been selected launches Google navigation with an empty destination. Rebuilding the Google API client leaves the previous client connected and still receiving location updates, so clients and update subscriptions pile up. The parking-lot outlines (A, D, E, the second E, F and the garage) are configured but never appear on the map. All three should behave correctly: the button waits for a destination, one client is active at a time, and the lots are drawn.

Right now the navigate click listener builds a "google.navigation:q=" URI straight from dest. The comment assumes dest is only set after a marker tap has started a route request, but nothing enforces that, so an early tap passes null into the intent. I'll return early when dest is null, which matches the comment's own premise. That is simpler than disabling the button and tracking when to re-enable it. In buildGoogleApiClient, each call just overwrites googleApiClient, so the old client stays connected and this activity stays registered with FusedLocationApi. Before building the new client I'll check for an existing one. If it is connected, I remove location updates first, because removeLocationUpdates needs a connected client. Then I disconnect it. The null check covers the first call.

The polygon method builds PolygonOptions for aLot, dLot, eLot, eLot2, garage and fLot, sets stroke and fill, and then ends without calling mMap.addPolygon, so none of them appear. I'll add each one at the end of that method. This probably relies on mMap being non-null when the method runs, which is worth checking at the call site. Tests should check three things: a navigate tap before marker selection starts no activity, two buildGoogleApiClient calls leave only one connected client and one listener registration, and all six polygons are present after map setup.